The Robolectric tests still sign in with the old placeholder accounts ("teacher"/"teacher123", "admin"/"admin123", "student1"/"student123"). The test backend's sample accounts have probably changed, so these logins would no longer match. Every test should sign in with the sample users the backend now provides.

In this scheduling test, both cases call StartTour.login("teacher", "teacher123") before creating a course type and opening ScheduleToCourseActivity for class "201". The same literal accounts appear in many test classes. The admin, teacher and student roles now seem to be phone-number-style sample users: "13800000001_sample" for admin, "13800000002_sample" for teacher and "13800000003_sample" for student. In each case the password is the bare number. Those are the credentials I plan to use.

I'm replacing the literals at each call site, so each test keeps the role it had. teacherSchedulesTwoDaysForClassOne and aScheduleWithoutLessonTimesIsNotSent stay teacher tests, and the rest of each test body is unchanged. A shared constant per role would be tidier, but an edit limited to the call sites keeps the change mechanical. I still need to check that no other helper or fixture refers to the old names. The existing assertions will check that login works: the teacher must still be able to schedule Class One, and a schedule with no lesson times must still not be sent.